The camera debug logging prints misleading labels. Decoding an AF mode uses an AE constant for the "off" case and reports unknown values as AE constants. Decoding an AE mode reports unknown values as AF constants. Decoding the AF inactive state prints an AE searching label. Anyone reading camera logs gets wrong information, so each decoder should print the name that matches the actual constant and category.

In CameraDebugUtils, decodeAfMode switches on the int value but its first case is CaptureRequest.CONTROL_AE_MODE_OFF, which belongs to the AE mode family, even though the label it returns is "CONTROL_AF_MODE_OFF". Its default branch also prints "UNKNOWN_AE_CONSTANT[...]". The AE mode decoder has the opposite mix-up: its default prints "UNKNOWN_AF_CONSTANT[...]". In decodeAfState, the CONTROL_AF_STATE_INACTIVE case returns "CONTROL_AE_STATE_SEARCHING", so an idle autofocus reads in the log as auto-exposure searching. These all look like copy-paste slips between the AE and AF helpers.

The fix is to make each case use the AF constant and each string match the category it decodes. Correcting the case constant in decodeAfMode matters more than cleanup. The AE and AF "off" values probably share the same integer, so the output likely looks right now, but the code should not rely on that. Nothing here changes control flow, and the other helpers deserve a quick pass for the same kind of mismatch. A test should pin down that decodeAfMode returns "CONTROL_AF_MODE_OFF" for CONTROL_AF_MODE_OFF, and that decodeAfState returns "CONTROL_AF_STATE_INACTIVE" for the inactive state. It should also check that unknown values carry the "UNKNOWN_AF_CONSTANT" or "UNKNOWN_AE_CONSTANT" prefix that matches the decoder.